WebViewInfoJsonParser2 works on the same model type, WebViewInfo, that another parser already serves. The two collide over which parser a model type maps to. The model that carries viewType should have its own distinct type. Each parser should then map to exactly one model, so that viewType is read and written through the right parser.

Right now WebViewInfoJsonParser2 casts every incoming JsonModel to WebViewInfo, and its static fillFromJson and toJson take WebViewInfo. The only field it handles in the lines I'm changing is viewType, read with optInt. The registrar keys parsers by model class, and WebViewInfo.class already points at WebViewInfoJsonParser. Keyed puts overwrite each other, so whichever runs last wins, and two parsers sharing one type is the root problem. The same clash exists around WebViewState and LiveStatusInfo, and those are being split into ViewState, WebViewStateSnapshot and LiveStateHandler.LiveState. I'm following that pattern and moving this parser onto a dedicated WebViewDetail type in the same model package, rather than merging the two parsers' fields into one class.

WebViewDetail has to exist with a viewType field and implement JsonModel. Its registration with WebViewInfoJsonParser2 still needs a look in the registrar, and so do any callers that build this model. A test should check that WebViewDetail resolves to this parser and that viewType round-trips. It should also check that WebViewInfo still resolves to WebViewInfoJsonParser, and that a null json leaves the model untouched.